The IGxProcedure entry points in the dynamic-forms procedures do not name their IPropertiesObject parameter the same way. Some call it ipo, others aP2 or aP3, and a few also use an aP1s output array where the rest use aP1. Reading or reviewing these wrappers side by side is harder than it should be. I want every wrapper, including the date-field loader, to use one clear parameter name and one naming for the output array. Behaviour must not change.

The date-field loader's execute(IPropertiesObject ipo) reads WWP_DF_DataType, narrowing it to byte via GXutil.lval. It reads DynamicField into an SdtNMDynamicField when present, and reads WWPFormElementMetadata. It then calls the typed execute, builds a fresh NMDynamicField entity and writes it back under DynamicField. The logic is fine. The problem is only that the same parameter is called ipo here and aP2 or aP3 in sibling procedures such as the boolean-validation and element-type description wrappers. Those numbered names look like positional parameters, which they are not.

I'm choosing props because it says what the object is, a property bag, and doesn't suggest a position among the typed arguments. I could keep ipo and fix only the aP-style outliers, but ipo is opaque too, so I'd rather rename all of them at once. In this file the rename touches every read and write: optStringProperty for the data type and metadata, getProperty and setProperty for DynamicField. Missing any occurrence would fail to compile, so the compiler catches that. In the sibling files I also rename aP1s to aP1 so the output array matches the others. I need to check that no aP1 already exists in those scopes. The ones I've looked at declare only aP0 alongside it.

No behaviour changes. The property names, the byte narrowing with its wraparound, the null check on the incoming entity and the entity replacement all stay as they are. The existing tests should still pass. A quick check that DynamicField gets replaced and that WWP_DF_DataType still reaches the typed execute would confirm nothing changed.